The station database adapter has a query method called getAll0, and the name says nothing about how it differs from getAll and getAllJoinFavorite. Give it a name that shows it queries the table without joining the favorites table, so the choice of query path in getAll is easy to follow.

Right now getAll sends the favorites table, STATION_FAVORITE, to getAll0. Every other table goes to getAllJoinFavorite. The only thing that separates getAll0 from its sibling is that it queries one table directly with no join. The trailing zero hides that, and a reader has to open the body to see why the favorites table is handled apart. Renaming it to getAllNoJoin puts the difference in the name and reads well next to getAllJoinFavorite. I am keeping the method's body, its column list and the branch in getAll exactly as they are. A comment or a private wrapper would be a weaker fix, because callers would still see the unclear name.

This is a rename, so behaviour must stay the same. getAll still throws a NullPointerException when tablename is null, and its existing comment already says so. The method is public, so I still need to search the project for other callers of getAll0 and update them. I don't expect any, but I have to check. A test should confirm that getAll on STATION_FAVORITE returns the same rows and columns as calling getAllNoJoin directly. It should also confirm that getAll on any other table still goes through getAllJoinFavorite.